When the processor is already disposed, observe hands back a closeable built from a shared multi-purpose helper keyed by an unexplained integer code. This is opaque and couples the class to that shared type. The disposed path should return a plainly no-op closeable, readable on its own.

In DefaultLensProcessor.observe, once the null check on onEvent passes, the method checks compositeDisposable.isDisposed(). If it is disposed, it returns new CloseableAction(3), from the shared package. What the code 3 selects is unclear from this spot, and probably it is meant to do nothing on close. The caller gets a Closeable either way. Nobody reading this method can tell the intent without going into CloseableAction. Closeable has a single abstract method, so I can return a lambda that calls noOp() and make the intent explicit locally. Then the shared.CloseableAction import goes away.

I still need to confirm that noOp() exists in this class or its base and that it does not throw. Other call sites that use CloseableAction with code 3 probably change along with this one, and I should check whether the class is still needed at all. A test should observe on a disposed processor, close the returned handle without error, and confirm that no subscription to lensCore starts.